The reward-video JS bridge controller still reaches the user session, device info, A/B test strategy and app option config through an older style of access: property reads, `getInstance()`, and the misspelled `getChanel` channel lookup. The other ad controllers have moved to, or are moving to, the current accessors, so this file is now out of step with them and probably no longer builds. It needs to read the same values through the current APIs: VIP status, user uuid, TD channel id, A/B test params and config JSON, and the reward-ad activity list. The behaviour of ad init, reporting and close-watching must not change.

Right now the controller reads `UserSession.isVodVip` and `UserSession.uuid` as properties, and `AbTestStrategy.testParams` and `configJson` the same way. It gets the option config through `AppOptionConfig.getInstance()` and the channel through `DeviceInfo.getChanel`. Elsewhere, `VodTicketRewardVideoTaskController` already calls `AbTestStrategy.getTestParams()` and `getConfigJson()`, and `RewardVideoTaskController` already passes `DeviceInfo.getTdChannelId` into `AdOption`. So the helpers seem to expose functions for the session and A/B values, and a property-style `instance` for `AppOptionConfig`. This file, like its siblings, is being brought into line.

I'll change each access to the form the helpers expose and leave the logic around it alone. For the uuid I keep the `?: ""` fallback when calling `getUuid()`, because the comment says a missing uuid is passed as an empty string, and `buildRewardVideoHolder` should go on getting that. The VIP check still maps to 1 or 0 in `reportAdPlayDefault`. `isAdTypeForceClosed` and the close-watch callback stay as they are; only the source of `rewardViewAdActivityList` moves to `AppOptionConfig.instance`.

Swapping `getChanel` for `getTdChannelId` is the one spot where the value itself could differ. The local is already named `tdChannelId`, and the sibling controllers feed the same `AdOption` slot from `getTdChannelId`, so this is probably the intended value. Still, I need to confirm the two return the same thing, or that the SDK expects the TD id. I also need to check for any other callers of the old accessors that the other files don't cover. Tests should check that `AdOption` gets the TD channel id and the A/B params and config. They should also check that a null uuid reaches the holder builder as "", and that play reporting sends 1 for a VIP and 0 otherwise.